When an active queue has several dispatcher threads sharing one batch processor, the batches can get mixed up. Each dispatcher dequeues straight into the processor's own list, so threads overwrite or interleave each other's entries and one batch may be processed twice or lost. Each dequeued batch should be delivered to the processor intact and exactly once.

Right now the dispatcher loop in ActiveQueue checks whether localProcessor is a MultiProcessor. If it is, the loop calls batchDequeue to fill multi.list directly with up to multi.maxSize entries, then calls multi.process(), which clears multi.list afterwards even when processing throws. That list belongs to the processor. If more than one dispatcher thread runs the same processor, they all fill and process the same list at the same time, with no locking. One thread's process() can consume or clear entries another thread just dequeued.

I'll give each dispatcher its own local batchList to dequeue into. The batch only moves into multi.list inside a synchronized block on multi, and that same block logs and runs process(). Dequeuing still happens outside the lock, so threads don't serialize on the queue. Only the hand-off and processing run one at a time. I clear batchList right after the copy, so an exception in process() can't resend it. A test should run two dispatchers on one MultiProcessor and check that every element is processed exactly once.